The scan-screen tests open the home screen and then continue, but the home screen only counts as ready once some plan name is stored locally. Its fetch of the plan and scan balance can still be in flight when a test changes the server state or starts asserting. A late response can then overwrite what the test set up, so the tests can pass or fail by timing. Tests should be able to set up the user's server state first and open a home screen that has fully caught up with that state before going on.

Today there are two `home` helpers in the scan test class. `home(String email)` signs in, builds `MainActivity` and waits only until `PACKAGE_NAME_SUBSCRIBED` is non-null. `home(email, packageId, name, daysLeft)` signs in, puts the plan on the server with `Backend.setPlan`, builds the activity and waits until `PACKAGE_SUBSCRIBED` matches the package id. Neither one waits for the scan balance. In `boughtScansKeepTheCameraOpenAfterTheMonthlyScansRunOut` and in the previews test, `giveScans` runs after home is already open. It computes the expected balance from the current local value and waits for that value. If the home screen's own fetch lands after that, it can reset the balance the test relies on. And because "some plan name is stored" is met by any plan, the readiness check says nothing about whether the data is current.

The fix is to split the work into three parts: signing in, changing server state, and opening home. A test then sets up the server state before the activity exists. `signIn(email)` resets the event bus and returns the signed-in intent. `plan(...)` only calls `Backend.setPlan`. A new `home(Intent)` builds the activity and waits until the local state matches the server record. It reads that record with `Backend.user` for the stored user name, then waits until both `package_id` equals `PACKAGE_SUBSCRIBED` and `scan_balance` equals `getScanBalanceCount()`. I prefer this to adding a scan-balance wait to each existing overload. With a single wait condition tied to the server's own values, each test no longer has to pass in what it expects, and the one-argument and four-argument overloads fold into one path. `home(String)` stays public as `home(signIn(email))`, because other test classes import it.

Edge cases. The server record is read once, before the wait, so it is a snapshot. That is fine only if nothing changes the server after home opens. In the two reworked tests, `giveScans` and `plan` now run before `home(signedIn)`, which keeps that true. `package_id` is compared as a string against the stored setting, which is stored as a string. For a fresh user the snapshot's defaults have to match what the app stores. I should check that the default package id and zero balance line up, or the plain `home(email)` path would never finish waiting. `giveScans` now runs before any activity exists. It calls `RestClient.updateScanDelta` and still waits for the local balance, so it depends on the sign-in intent already giving the REST client credentials and on something storing the balance without `MainActivity`. That probably holds, but it is worth confirming.

Other call sites have to follow. The previews test needs to import `signIn` and `plan` and reorder its setup the same way: sign in, give scans, then open home. Callers that only use `home(String)`, such as the OCR sync test, can stay as they are. `JsonObject` from Gson is now needed in the scan test class.

The tests should pin down the following. The bought-scans test should still see exactly 2 as `REMAINING_SCANS` after six earlier scans, no matter when home's fetch completes. The expired-plan test should see only the free allowance for a plan that ended a day ago. Both should hold because home no longer returns until the stored plan and balance match the server.